The attendance management screen still sends its requests to the API using plain http URLs. That covers loading workers awaiting attendance confirmation, loading the user's project list, and submitting the attendance confirmation. Other screens in the app have the same problem. The goal is for every one of these calls to use the https scheme while everything else about them stays the same: the method names, the data parameter and the token. This keeps the app working where cleartext traffic is not allowed and keeps all endpoints consistent.

In AttendanceManagementActivity, three calls build their URL with String.format against a hard-coded http base address: Personal.ConfirmAttenceUsers, Project.Lists and Attence.confirm. Each call fills in the method name, the JSON of its params map and the user's token, then posts through HttpRequestFactory with the activity as tag. Nothing else decides the scheme, so these requests go out over http. Android probably restricts cleartext traffic by default on newer targets, and the backend is meant to be reached over https. Changing the scheme in these literals is all that is needed.

The code hints at a cleaner option. ModifyMissionActivity already passes the base address as a separate format argument, and I could pull it into one shared constant. I am keeping this change small instead: I only change the scheme in each literal and leave the format string, the argument order, the tag and the JsonCallback handling exactly as they are. The same one-word change goes into the sibling screens, including AttendancedWorkersActivity, ShopFragment, ShopOrderListFragment, PayrollPermissionsActivity and ModifyMissionActivity, plus whatever other files still hold an http base. A search across the project for remaining http base strings is worth doing so none are missed. Moving to a central constant can come later.

Edge cases stay as they are. The data JSON and the token are still placed straight into the query string, and the optional month parameter is still added only when it is non-empty. A test for this screen should check that each of the three requests goes to an https URL, and that the method name, the serialized params and the token stay unchanged. For the confirm call, that includes the hire_ids joined with commas.